The splash screen's paint method passes bare integers to the MIDP API: Font.getFont(64, 0, 8) for the small-font fallback, and anchor 17 on the logo and on every copyright line. Readers have to rely on comments to know what these numbers mean. The same kind of raw numbers appears elsewhere in the app, in anchors, alert timeouts, command types and list types. I want the splash drawing to use the named MIDP constants so the code explains itself without lookup comments. Rendering must stay exactly the same: same fallback font and same horizontally centred, top-anchored layout.

Right now SplashCanvas.paint first checks whether measureTextWidth of the current font plus 4 is larger than getWidth(). If it is, it switches to Font.getFont(64, 0, 8). Then it draws the logo and five strings with anchor 17, all centred on getWidth()/2. Two comments exist only to decode those literals: one says (64, 0, 8) is the small proportional font, and the other says 17 is HCENTER | TOP. The numbers are correct. The trouble is that the meaning is kept in comments and not in the code, so a typo in one of six repeated 17s would be easy to miss.

I'll replace 64, 0 and 8 with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. I'll replace each 17 with Graphics.HCENTER | Graphics.TOP. I'll also trim the comments, since they no longer need to spell out the values. These are compile-time constants with exactly those values, so nothing changes at runtime. I considered pulling the anchor into a local or a class constant, because it repeats six times. Writing the MIDP names inline reads just as clearly, though, and matches how the sibling files are being cleaned up. TextReceiver's 0+16+4 becomes Graphics.TOP | Graphics.LEFT, KeymapCanvas's -2 timeout becomes Alert.FOREVER, and MessageListForm's command and list types become Command.BACK/SCREEN and List.IMPLICIT. I'll leave the layout arithmetic alone: logo height plus 2, then font.getHeight() multiples for each line.

There's no behaviour to test beyond pixel-identical output. A useful check is a rendering comparison on a narrow screen, where the fallback font triggers, and on a wide one, where it doesn't. Both should produce the same positions and font as before.